The preference readers in AdvisorPrefs carry an unclear "2" suffix (getBoolean2, getInt2, getString2) that suggests a second variant which isn't there. They should be plain getBoolean, getInt and getString, with every caller updated and behaviour unchanged, so the names read cleanly.

AdvisorPrefs exposes three readers with a trailing "2" that carries no meaning I can find. Behind those names, a null context makes getBoolean2 return false, getInt2 return 0 and getString2 return "". A failed read also gives false from the boolean reader, while defValue is used only for an absent key, as the Javadoc states. I am renaming the methods to getBoolean, getInt and getString and leaving their bodies and comments alone, so those fallbacks stay exactly as they are. I'm not folding the null or error case into defValue here, because that would be a separate behaviour change with its own risk.

Callers have to move in the same step or the build breaks. PushSettings uses the string and boolean readers, FilterConfigStore uses getInt, and AdvisorGroupDialogAgent uses getBoolean. I still need to search the project for any other uses. A test should confirm that each renamed method keeps its null-context return and its defValue behaviour for absent keys. For example, isPushEnabled should still report enabled for a key that was never written.